The meaning-game tests run a first launch and agree to privacy, then go straight to the guess screen. The launcher still starts MainActivity about 500 ms later, and that start can be taken by a later step. These tests should begin from the main screen the way a user reaches it, with that launch already settled.

Right now optionsLockAndNavigation and answeringEveryQuestionEndsOnePastTheLastAndBackReturnsToIt call firstLaunchAndAgree(), read twenty questions, and open GuessActivity. firstLaunchAndAgree returns right after the "同意" click. The launcher only starts MainActivity after its delay, so that pending start is still outstanding when the test moves on. AppStart and LaunchTest each wait for peekNextStartedActivity themselves. Screens.openMain builds a fresh MainActivity with Robolectric and ignores the launcher's start entirely.

The fix is to do that wait once, inside firstLaunchAndAgree, so it returns only after MainActivity has been started. Then openMain takes that real start through next(), and the duplicate waits go away. In this test class the two tests switch to Screens.openMain() so they begin from the main screen. I am not adding a wait to each test, because that is the duplication I am removing. A test should pin down that a later step never receives the launcher's start, and that LaunchTest still sees MainActivity as the next started activity and the launcher finishing.